The game detail screen crashes in some cases and sometimes stops refreshing download status. When the installer can't be started, the download is cancelled through the download service even if that service isn't bound yet. When the service connects before the app details have loaded, the page actions are set up without data. Destroying the screen can also turn off status updates while a visible copy still needs them. These cases should be handled cleanly.

Right now `onResume` sets `isRunning` to true, and both `onPause` and `onDestroy` set it back to false. The broadcast receiver checks `isRunning` before it redraws status. If `isRunning` is shared between instances, and it probably is, destroying an old instance after a newer one has resumed wipes the flag for the visible screen. Its status then stops updating. I'll track this instance's own resumed state in a `mResumed` field. It is set in `onResume` and cleared in `onPause`, and `onDestroy` clears `isRunning` only if this instance was still marked resumed. A paused instance's `onPause` has already cleared the flag, so skipping it in `onDestroy` loses nothing. I still need to confirm whether `isRunning` is static.

The two crashes are simpler. When the installer fails to start, the code calls `downloadService.srvCancelDownloadTask` with nothing guarding it, and `downloadService` can be null if the binding hasn't finished or has been lost. The fix is a null check. I'm not adding fallback cancellation logic for that case. In the code that runs once the service is available (probably the connection callback), `initAction()` depends on `appDetail`. If the detail request hasn't returned yet, `appDetail` is null there. I'll skip `initAction()` in that case, on the assumption that the detail-loaded path calls it later. That assumption still needs checking.

A test should open two detail screens in a row and destroy the first one. The second should keep receiving status redraws. Other tests should simulate an installer failure with no bound service, and a service connection before the details arrive. Neither should throw.